When sharing a QR code, the expiry list offers seven choices, but the second and third (positions 1 and 2) both set the expiry to the current moment. A share made with either one is already expired, or expires right away, and cannot be used. These two choices should mean two hours from now and six hours from now, fitting between the one-hour option and the 12-hour option. The class description of what each position means should say the same, so the code, its comment and what users expect all agree.

The listener builds `shareRequest.expDate` from the selected position. For each position it takes a `Calendar` in the default time zone and formats it into a date-time string ending in ":00", zero-padding the month, hour and minute with `TextHelpers`. Position 0 adds one hour and positions 3 through 6 add their offsets. The branches for positions 1 and 2 take the current time and never call `add`. The class comment and the inline comments both describe this as "now". That is the defect: the two options create a share that expires at the moment it is made.

The smallest fix is to add the missing offset in each branch, using the same `add(11, n)` call the other branches appear to use on the hour-of-day field. Position 1 gets 2 hours and position 2 gets 6. I keep the offset as an hour adjustment on the calendar before formatting, not arithmetic on the formatted fields, because `Calendar` carries overflow into the day, month and year. An offset near midnight or at the end of a month then still produces a valid date. I also update the class comment and the two inline comments so they state the new meanings. The month formatting is unchanged here. It pads based on `get(2)`, which is zero-based, and I should check whether `appendCalendarField` adjusts for that. The matching display strings for these list entries are probably defined elsewhere and need to agree with the new labels.

A test should fix the clock or compare against a reference calendar. It should assert that position 1 yields a time two hours later and position 2 six hours later, with the expected zero-padding. It should include a case near 23:00 to confirm the date rolls over to the next day.